When an attachment is opened, the download runs in the background behind a progress dialog. Once the work finishes, the dialog closes, but the downloaded file never opens, so the user has to find it themselves. Once the download completes, the attachment should open on its own.

Today, downloadAttachmentWork shows a MaterialDialog, enqueues an AttachmentWorker request and observes its WorkInfo with an inline lambda. The lambda only reacts when the state is finished: it calls dismissDialog() and clears loadingDialog. Nothing uses the work's output, which is why the file never opens. I am replacing the lambda with a ViewModelObserver built from this downloader, the context, the pending attachment and kind 0. Keeping the observer in its own class lets it dismiss the dialog and open the file without packing more logic into this method. The attachment and context have to be passed in because the observer needs both to open the right file.

I still need to confirm that ViewModelObserver treats kind 0 as "open the file". It must still dismiss the dialog and clear loadingDialog on every finished state, including failure and cancellation, so the dialog never stays stuck. It should try to open the file only on success. The lifecycleOwner!! stays as it is. A test should check that the dialog closes on each finished state, and that the file opens only when the work succeeds.